When a playlist load fails without throwing, the service leaves the status at LOADING instead of reporting an error. A cancellation that arrives before or during expansion is also not reliably reported as a single cancelled-expanding outcome. Listeners should always get the right final status.

In the load path, the freshness logic runs only when the loader is neither cancelled nor failed. A loader that reports `hasFailed()` without throwing gets no status at all, so the caller broadcasts NOT_LOADED still carrying LOADING. I'll add a branch that sets ERROR_LOADING for that case. A plain cancel keeps today's behaviour, leaving the status alone. Any comment in this class that lists LOADING as a possible NOT_LOADED status probably needs a look afterwards.

In expansion, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. That later check only asks the expander. If the expander is null or not cancelled, the handler goes on to the result branches after already reporting cancellation. Returning right after the first broadcast prevents this. Extending the later check to `cancelled || expander.isCancelled()` covers a cancel that lands during expansion without the expander noticing.

Tests should pin down three cases. A failed, non-throwing load must end in ERROR_LOADING. An early cancel must produce exactly one error broadcast. A cancel flag set during expansion must win over any expanded result.